The app's calls to the quotes API, which carry the sign-in token and key, are made over plain http. They should go over https only, so the credentials never travel unencrypted. Pulling to refresh the home feed should also not leave more network request threads running each time.

Right now the test helper `post` in `ServerTest` sends its form body to an http URL for the quote endpoints. The app's own API URLs are probably built the same way, so a token goes out in the clear on every action. The fix belongs in the app's request code, which still needs a look. The helper has to move to https as well; otherwise the tests themselves would send a token over plain http. I want one check that covers every test rather than an assertion in each. So the fake server should record any action that arrives over plain http, and `stopServer` should assert that this record is empty once the server has stopped. I'll read it inside `synchronized (server)`, since the server's threads probably write to it.

While I'm touching the request code: each refresh probably creates a new Volley queue, which starts fresh `NetworkDispatcher` threads. In `HomeFeedTest` I'll count the live dispatchers before `pullToRefresh` and check that the count is the same after the feed has refreshed. That pins the fix to reusing the request machinery instead of creating it again.